The tour repository no longer builds against the reorganised tour-data and app modules. It still uses the old media asset type, the old node store, the old related-assets query helper, and the old MediaItem, MediaType2 and Poi models. It also implements the store contract from its old package, even though those types have moved or been renamed. The sibling tour item repository has already been moved across. This class should be updated the same way so the project compiles again. Tour lookup, tour details with media and audio, and rules-filtered tour items should keep behaving as they do now.

Right now TourRepository implements AgendaStore from the old contract package. Its constructor takes a TourNodeStore, a RelatedAssets helper and a Converter from MediaAsset to MediaType2, and its tour models come from the core model package. When it builds tour details, it zips the TourBundle with the related assets for the tour. It fetches those assets with "%/%" and the language from queryBuilder.getLanguage(). It then walks the assets, reading each one's mime type and skipping any that lack one. According to the comment, the first audio asset becomes the tour audio, and images and videos become its media. findTourItems keeps only the publications that rulesEngine.isAvailable accepts. queryTours defers a query through database.getDatabase().

The surrounding code has moved on underneath it. AgendaStore now lives in core.repository.store and returns Poi from data.model. MediaItem and its type now live in content.media, and TourBundle already holds the content.media MediaItem. TourItemRepository has switched to the source2 TourRepository, LocaleProvider, and a Converter from the tour-data Poi to MediaType. The Converter implementors now expose convert. This class is the one left behind, so the fix is to bring its imports, fields and constructor in line with the sibling rather than invent anything new.

There are two naming collisions. First, this class is itself called TourRepository, so I can't import the source2 TourRepository. I'll spell out that type with its full name on the dataScheduler field and on the constructor parameter. Renaming this class would avoid that, but it would ripple into every caller and the dependency wiring for no real gain. Second, there are now two Poi types. data.model.Poi is what the store contract and the cursor mapper speak, so it stays imported. The tour-data Poi, which replaces MediaAsset as the related-asset element and as the mediaMapper input, gets a fully qualified name in the zip function, the loop and the converter type. The constructor parameter order stays as it is, so existing wiring only needs its types adjusted.

The delicate part is reading the mime type. The tour-data Poi has no mimeType field, and the nearest replacement I'm going to use is defaultTranslation.body. I'm not confident that field actually carries a mime type. It still needs a look against the tour-data model, because a wrong source would quietly change which assets count as audio, image or video. The null check on the string stays, so assets without a value are still skipped. But if defaultTranslation itself can be null, this would throw where the old code didn't, and that also needs checking. Two smaller renames go along with it: the publication id in the rules filter is now reached through publication.publication.id, and the database accessor is now database().

Beyond this file, the dependency graph that builds TourRepository has to supply the source2 store, a LocaleProvider and the new converter type. Test doubles built on the old types also have to be updated. Callers that consume AgendaStore results need to expect data.model.Poi. I'll compile the whole app to catch anything else still pointing at the removed packages.

A test should pin down getTourDetails. With a mix of audio, image and video assets plus one without a mime value, only the first audio should end up in audio, the images and videos should land in media, and the valueless asset should appear in neither. It should also confirm the assets are requested with the current locale's language. A second test should check that findTourItems drops publications the rules engine rejects, keyed on the publication's id, and that queryTours reads from the database source lazily.